The banner view only takes image URLs as an ArrayList<String>. Callers that hold a List<String> of some other kind, such as a sublist or an unmodifiable list, have to copy it into an ArrayList first just to show a banner. The banner should accept any List<String> of image URLs and behave exactly as it does now.

Right now setImageResources in MyViewPagerBanners declares its image parameter as ArrayList<String>. The private ImageCycleAdapter declares its constructor parameter and its mAdList field the same way. Nothing in the banner needs ArrayList in particular: the adapter reads the URLs by index and size. The concrete type in the signatures just forces callers to build an ArrayList.

My fix is to widen all three declarations to the List interface and import java.util.List. mAdList still defaults to new ArrayList<>(). I prefer this over adding an overload that copies into an ArrayList, because an overload keeps two entry points and does a needless copy. Widening a parameter type is source-compatible for existing callers that pass an ArrayList. Code compiled against the old signature would need a rebuild, which is fine inside one app. I should check whether the adapter ever modifies mAdList: if it does, an unmodifiable list from a caller would fail. A test should pass an unmodifiable List and check that the banner shows every image with the right number of dot indicators.